The promotion details screen's argument class implements a `NavigationArgs` interface from a `navigation` package that is not the AndroidX Navigation contract the other screens use. It should implement the standard navigation arguments interface, so all screen argument classes share one type and the navigation library accepts them.

Right now PromotionDetailsFragmentArgs imports navigation.NavigationArgs and implements it. It holds one required, non-null PromotionDetailsModel under the bundle key "promoDetailModel". The sibling argument classes (BuySubscriptionFragmentArgs, HistoryDetailsFragmentArgs, PayDebtDetailArgs, AuthCodeFragmentArgs) are moving from unclear interfaces such as d1.e_2 and navargs.NavArgs to androidx.navigation.NavArgs. New classes like EventArgs and PenaltyDetailsArgs start out on that type. Leaving this one on a separate interface would keep it outside whatever code expects NavArgs.

The fix is to swap the import and the implements clause to androidx.navigation.NavArgs. I could keep a local NavigationArgs alias, but that would leave two parallel contracts, so I won't. NavArgs is a marker interface, so the field, constructor and bundle handling need no edits. Whether anything else still references navigation.NavigationArgs needs a look before that interface goes away. A test should check that the class is assignable to NavArgs and that fromBundle still reads "promoDetailModel" and rejects a missing value.